When the host game makes its first call to ConnectManager.getInstance from a background thread that has no looper, creating the manager fails. Two threads calling at the same time can also each build their own manager. The rank, friend-rank and all-server invite lists are updated from the network thread. Creating the manager should work from any thread, only one instance should ever exist, and list rows should change only on the UI thread.

The private constructor builds mainHandler with the no-argument Handler constructor. That binds the handler to the calling thread's looper. On a plain thread with no looper it throws, so getInstance fails before init gets a chance to swap in a main-looper handler. Binding explicitly to Looper.getMainLooper() removes that dependency on the caller's thread, and it matches what init already intends. Both getInstance overloads also look like double-checked locking without the second check: a thread that waits on the lock still assigns a fresh ConnectManager, replacing the one another thread just built along with its listener lists. I add the null check inside the synchronized block and make instance volatile so a half-built object is never published. The else branch of getInstance(Context), which only swaps the context, stays as it is.

Listener callbacks arrive on the network thread, and RankListCallback, FriendRankListCallback and AllServerInviteCallback mutate adapter-backed lists directly. Each one needs to check Looper.myLooper() against the main looper and re-post itself to the UI thread through the fragment, so the null, empty and rankType handling stays unchanged. The test should make the first getInstance call from a looperless thread, then check that it returns a usable manager that accepts listeners. It could also check that concurrent calls return the same instance.